The broadcast action that ties the float window controller to its click receiver lives in a constant named as if it were a generic default value. That hides its role as the float-view click action, which the receiver strictly filters on. The name should say what it is, so readers and maintainers don't mistake it or reuse it for something unrelated.

Today FloatViewController exposes a public constant DEFAULT_VALUE holding "b". Both onHideClick and onMainClick build an Intent with it as the action, add a "type" extra (FLOAT_VIEW_CLICK_HIDE or FLOAT_VIEW_CLICK_MAIN) and broadcast it. FloatViewClickReceiver returns early unless the incoming action equals that same constant. The doc comment already calls it the broadcast action, but the identifier suggests a fallback value, which is misleading. I'm renaming it to ACTION_FLOAT_VIEW_CLICK, following Android's ACTION_ naming, and I'm keeping the string "b" unchanged. Changing the value would also mean checking any other sender or manifest filter, and a pure rename keeps sender and receiver matching.

Every reference has to move together: both sends in the controller and the equality check in the receiver. Anything else in the project that uses the old name still needs a search. While I'm in the receiver, I'll also rename intent1 to homeIntent and drop the stale hex comment on the flags, since the existing comment already explains CLEAR_TOP with SINGLE_TOP. A test should confirm that both click handlers broadcast with the action the receiver accepts, and that the receiver ignores any other action.